Callers across the app reach shared singletons such as the image loader, the one-tap login helper and the course repository through a mix of accessor methods. We want one consistent, property-style way to get these instances everywhere, so call sites read the same and stay easy to maintain.

In the floating banner, a banner image is set by calling XXBImageLoader.getInstanceLazy().displayImage with TYPE_FIT_XY. When a banner needs login and AppLike.instance.isPushEnabled is true, the click calls ShanyanLoginHelper.getInstanceLazy().login(autoFinish = false). Otherwise it routes through JumpUtils.routeBanner, but only if the context is a BaseActivity. Since the helpers now share one property accessor, every caller has to switch to it. That includes many image-loading views and adapters, and CourseRepository's getInstance() in the catalog switch dialog. Leaving the old lazy methods in place as aliases would keep the inconsistency alive, so I move every call site to the property.

The login call here also changes its argument, from autoFinish = false to showLogo = false. I still need to look at the helper's login signature and defaults. I want to confirm what now happens to auto-finishing when this call no longer passes autoFinish. A test should pin down that the banner image still loads with fit-XY scaling. It should also confirm that a login-required banner still starts login when push is enabled, and still routes only from a BaseActivity when push is off.